When the audio service's remote call fails, the AudioManager wrappers swallow the exception and return 0. Callers cannot tell a failed setter from a successful one, or a failed getter from a real value of 0. Every wrapper that calls the remote service should report a distinct error code when the call throws, including those that catch all exceptions. Separately, unregistering the current listener while the service is not ready currently leaves that listener registered, so a caller who unregisters may still receive callbacks later. The listener should be cleared in that case too.

Today each int wrapper, such as SetAudioSource, setVolume, getVolume and the rest, starts with a local err (or ret) of 0. It returns the serviceCheck() code if the service isn't ready. Otherwise, when mRemoteService is non-null, it assigns the remote result inside a try. The catch only prints the stack trace, so err keeps its initial 0. Some wrappers catch RemoteException. Others, like closeChannel, getMuteEnableState, switchChannel, setMuteEnable and the off-screen and reverse mute pair, catch Exception. Either way a thrown call looks exactly like success or a legitimate zero reading, and the javadoc openly says so.

The cause is just the missing assignment in the catch. The smallest fix is to set the variable to an error code there. I'm using -1006. The class already reports failures as negative codes in the -100x range: unRegisterListener returns -1002 for null and -1008 for a mismatched listener, and serviceCheck() returns its own codes. A transport failure fits that scheme. I considered rethrowing or returning an Integer or result object instead, but that would change every public signature and break callers. The class documentation already warns that a negative getter result may be a state code rather than a value, so adding one more negative code stays within the existing contract. I'm keeping 0 for the mRemoteService == null path, because that's a separate question and the documented behavior there stays.

There is an edge case in getters whose real values could be negative, such as balance or EQ values. -1006 could in principle collide with a real reading. The existing serviceCheck() codes have the same problem, and the javadoc already calls it out, so I'm not solving it here. For the wrappers that catch Exception, runtime exceptions from the proxy now also map to -1006. I'm updating their comments, which currently say the result is 0.

unRegisterListener has a related inconsistency. When bound, it clears mAudioListener even if the remote call throws. When serviceCheck() fails, though, it returns early and leaves the listener set. A caller who unregisters then expects no more callbacks but may still get them once the service comes up. I'm clearing mAudioListener before returning the serviceCheck() code, and keeping that code as the return value so the caller still learns the service wasn't ready. The identity checks before it, -1002 and -1008, are unchanged.

The javadocs have to follow: the unRegisterListener comment, the SetAudioSource comment that describes the shared pattern, and the closeChannel, getMuteEnableState and switchChannel comments. setVolume and switchChannel use ret instead of err, so the assignment has to target the right variable there. Several wrappers in the file aren't part of the edit, for example the ones between getEQBandCount and getEQMaxVal, and whatever sits between getVolumeOnSpeedEnableState and isChannelGainControlValid. I need to check whether any of them return int from a remote call and should get the same treatment, and whether callers anywhere in the project compare results against 0 in a way that now changes meaning.

A test should stub mRemoteService to throw RemoteException and check that a representative setter and getter return -1006. It should do the same with a RuntimeException for a catch-all wrapper such as switchChannel. A normal remote result must still pass through unchanged. For the listener, register one, make serviceCheck() fail, call unRegisterListener, and check that it returns the serviceCheck() code and that mAudioListener is null afterward.